The download notifier does not use the real library API. It imports a class `io.reactivex.observers.d_2` and calls methods named `h`, `e`, `g` and `a` on the notification builder. These names are unclear, and they do not match the public RxJava and NotificationCompat APIs the rest of the project is moving to. The file should call the documented API by its proper names, so it compiles against the real libraries and stays readable. The download progress notification must keep working the same way.

Right now DownloadNotifier subscribes to the `DiskFileDownloader` observable with an anonymous `d_2<DownLoadFileInfo>`. It drives the notification through single-letter builder calls. From how they are used, `h(text)` sets the title, `e(false)` turns off auto-cancel, `g(...)` sets the "下载进度：…%" content text, and `a()` builds the `Notification`. `setSmallIcon` and `setProgress` already use their real names, so the file is half readable. The other files changing alongside this one map `d_2` to `DisposableObserver` in the same way, and `g`/`h` to `setContentText`/`setContentTitle`. So I'll use `DisposableObserver`, `setContentTitle`, `setAutoCancel(false)`, `setContentText` and `build()`.

Behaviour must not change. Each progress update still sets `FLAG_NO_CLEAR` on the built notification and reposts it under the same `notificationId`, and the initial notification still starts at progress 0 of 100. The chain already calls `create`, `compose` and `subscribe` by their real names, so only the observer type and the builder calls change here. onError and onComplete further down probably use the same short names and still need a look. A test should check that the initial notification has the given title, is not auto-cancel and shows 0 progress. It should also check that a progress event updates the text, the progress value and the no-clear flag.